The profile settings screen breaks when Android recreates the activity, for example after a rotation or when the system kills the app while the camera is open. Returning from the camera to a recreated screen loses track of the photo file that was being taken, so the new profile picture is never applied. Restoring the name field on recreation can also crash, because the chat client is not ready yet. Both flows should survive recreation.

Today the fragment keeps the camera target in mFile, a plain field. When the activity is torn down while the camera app is in front, the new fragment instance has mFile as null, and the code that handles the camera result has nothing to read. I want to save the path in onSaveInstanceState under the key "file" and rebuild the File in onCreateView when the bundle holds that key. The bundle's key is the only thing that carries the path across, and I write it only when mFile is non-null. When the key is missing, mFile keeps its value. The result handler probably needs a look to confirm it reads mFile after onCreateView has run.

The second problem is the name watcher. When the activity is recreated, the EditText restores its text, and that fires afterTextChanged before MainActivity has created its rtc() client. The call to activity.rtc().updateName then throws. I will guard only that call with a null check. The pref write and the onDCUpdateName call still run, and my understanding is that the client starts later with the saved name. A separate fix clears SlidingFragment's current-panel reference in onDestroyView, so a destroyed panel is not treated as current. Tests should recreate the activity during the camera intent and check that the photo is applied. They should also recreate it with a name typed into the field and check that nothing crashes.